When a user changes the vehicle brand in the add-device details screen, the model picked for the previous brand stays selected until a new model is chosen. This can store a brand paired with a model from another brand. After a brand change, no model should count as chosen until the user picks one for the new brand.

In selectVehicleBrand, brandCheck is incremented and the first callback is ignored. After that, each brand pick resets modelCheck to 0, sets selectedBrand from the spinner, and repopulates the model spinner. The model spinner's adapter callback then raises modelCheck to 1 and is ignored, so selectedModel only changes on the user's next real pick. Until then it still holds the old brand's model, which is the bug. The Javadoc even says selectedModel keeps its old value. I'll clear selectedModel to an empty string in the same branch that resets modelCheck. That is simpler than trying to take the model spinner's first item, which the ignore logic is built to skip. I'll also rewrite the comment to say the model is empty until the user picks one.

Other code that reads selectedModel probably needs a look, such as the save or validation path. It should treat an empty value as "not chosen" and not store it. A test should pick brand A and model X, switch to brand B, and assert that selectedModel is empty until a new model is picked.